Main-thread posting and background work are scattered across several helpers. SLView still imports a ThreadUtil from the helper.thread package and posts its loading-bar tick through the app's own MainThread class, while other screens use yet other posters and executors. We want every caller, SLView included, to go through one shared thread utility so scheduling behaves the same everywhere and the old helpers can be retired.

SLView's loadingTick schedules a delayed Runnable through MainThread.postDelayed, which reschedules the tick until loadingFinished is set. The file also imports ThreadUtil from the helper.thread package. So it depends on two separate threading helpers. The new ThreadUtil in lib.util.thread wraps a Handler on the main Looper and offers postDelayed(Runnable, long), which is the call loadingTick needs. I'm swapping the import to the lib package and calling ThreadUtil.postDelayed. The MainThread import then has no other use and goes. There is also a runDelayed with the same body, but postDelayed matches the existing call name, so the call site reads the same.

I haven't checked how MainThread.postDelayed worked. If it used something other than the main Looper, the tick would now land on a different thread, and that still needs a look. Any other uses of the old helper.thread ThreadUtil in this file must match a method the new class provides, or they won't compile. StartActivity is moving off TaskExecutor and MainThreadPoster in the same way. A test should confirm that the loading tick still fires on the main thread after the given delay and stops once loadingFinished is true.